The login dialog is hard to read and gives compiler warnings. The show/hide password toggle compares and sets the password field's input type with bare numbers, so a reader cannot tell which state is which. The saved-accounts map is used as a raw type, and the stored password is fetched with a cast. I want this code to say plainly what it does, in line with the readability cleanup going on across the SDK. The toggle and the saved-account login must behave exactly as they do now.

In the click handler for iv_show_password, the code checks whether etPassword's input type equals 129. If it does, it switches to 144 and shows the "show password" icon. Otherwise it sets 129 and shows the "hide password" icon. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I will write those InputType constants out and import android.text.InputType. Both expressions have exactly the same numeric values as before, so the toggle behaves as it does today. I am only changing how the values are spelled.

When the dialog builds loginUserList, it holds SdkPreferences.getLoginUserList in a raw LinkedHashMap. It then iterates it as Set<Map.Entry<String, String>>, which is an unchecked conversion. The item-click listener later casts map.get(...) to String. Declaring the local as LinkedHashMap<String, String> makes the entry loop type-correct and lets me drop that cast from the login(...) call. I still need to check getLoginUserList's return type. If it already returns a parameterized map, this is a clean assignment. If it returns a raw map, the unchecked warning only moves to the assignment, and fixing it there is probably better. Whatever is stored under each key is used as the password, so this should not change any value passed to login.

This is the same kind of tidy-up as elsewhere in the SDK: renaming vague parameters like s to url, and writing Context.MODE_PRIVATE instead of 0. No logic changes. To check it, a test should cover the toggle in both directions: each tap switches between the two input types and matching icons, starting from the password type. Another check should confirm that picking a saved account calls login with that account's stored password.